When a Kerala constituency's candidate bottom sheet is open and the screen goes to the background and then returns, the candidate data does not refresh. The sheet should fetch that constituency again on return, so users see up-to-date counts.

The constituency bottom sheet, tagged "constituency" in the trend fragment's child fragment manager, fetches the candidate list for the tapped constituency and fills its bottomRecyclerView. It probably starts polling when it is created, and it either stops polling for good once the activity stops or never starts again on return. A user who leaves the app and comes back keeps seeing stale numbers. The fix I expect is to tie the polling to the fragment's visible lifecycle: start it on start or resume, cancel it on pause or stop. That is better than leaving the poller running in the background, because nothing keeps making requests while the screen is hidden.

This change is only the regression test. It opens the Kerala tab, taps the first constituency, and waits for three candidate rows. It then records how many requests have gone to the constituency 1 feed, drives the controller through pause, stop, start and resume, and waits for that count to rise. Comparing against the recorded count keeps the test valid even if the first load made more than one request.